When a downloaded game (sort index 3, showing "安装") is installed from the game detail screen, its apk file does not get read permission. The chmod before installing runs on a path without the ".apk" suffix, so it misses the real file, and it asks for world-writable permissions. The installer needs a readable apk. The file should end up rwxr-xr-x, for both the download button and the speed-game button.

In VrGameDetailActivity, the vr_tv_game_download and vr_tv_speed_game click cases both check gameInfo.getSortIndex() == 3. They then run `chmod 777` on AppUtils.getDownloadDirectory() + gameInfo.getName(). The downloaded file is probably saved with an ".apk" suffix, so the chmod targets a path that likely does not exist. The apk keeps whatever mode it was written with, and the package installer may not be able to read it. 777 is also broader than needed. The installer only needs read and execute, so 755 is enough. I'll append ".apk" to the path in both cases and switch to 755. I'll also update the logged cmd string so the log matches what actually runs. I'm keeping the Runtime exec approach rather than moving to File.setReadable. The code already uses exec with a string array, and a minimal change keeps the two branches parallel.

The test should create "VR赛车.apk" in the download directory with rw------- permissions. It opens the detail page for a game that shows "安装", clicks vr_tv_game_download, and asserts the file's POSIX permissions are exactly rwxr-xr-x. That pins down both the suffix and the mode. Afterwards it deletes the file so other tests are unaffected. The speed-game path shares the same logic, though it isn't covered by this test.